In WallpaperMatrixParam2, the parameter in equals and copyFrom is named wallpaperParam2, which reads like a different class and makes these short methods harder to scan. The names should just say "the other instance", in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change: equality semantics and the null-resets-to-identity rule of copyFrom stay as they are.

Today equals casts obj to WallpaperMatrixParam2 into a local called wallpaperParam2. It then compares scale, transX and transY with Float.compare, returning false on the first mismatch. copyFrom takes a parameter with the same name and copies the three fields, falling back to scale 1.0f and translations 0.0f when the argument is null. The name wallpaperParam2 carries no meaning beyond repeating a type-ish word. Renaming both to other is the conventional choice for a peer instance in equals and copy methods. It matches the spirit of the sibling renames, such as header for mHeader, textureBinder, and timeInfo for infoXD.

This is a pure local rename. Both names are scoped to their own method, so nothing outside needs updating. Callers pass arguments positionally, so Java call sites are unaffected. I keep the Float.compare calls untouched, so NaN and signed-zero handling stays exactly as before. The javadoc on copyFrom describes the null case without naming the parameter, so it still fits. Any existing tests should pass unchanged. They should check that equal fields compare equal, that differing transY does not, and that copyFrom(null) yields 1, 0, 0.